In the JavaScript engine peer, a script fragment posted to the main thread or a reply arriving late can act on a run that has already ended or been replaced. This can crash on a null execute info or push results into the wrong run. Late fragments and replies should be ignored, so that each run only sees its own work.

Right now, on KitKat and later, the fragment executor posts a Runnable through Application.runOnMainThread. That Runnable reads mExecuteInfo when it runs on the main thread, not when it was posted. If the run ends and mExecuteInfo is cleared first, it dereferences null. If a new run has started, it evaluates the script in the new run's webView. didFinishScriptFragmentExec has the same gap: it assumes a live run exists. I expect mExecuteInfo is cleared elsewhere when a run finishes, and that path needs a look to confirm it changes under the same lock.

My fix is to capture the current ExecuteInfo when posting. Inside the Runnable I synchronize on the peer and bail out unless mExecuteInfo is still that same object. I compare identity, not just non-null, because a replaced run is the dangerous case. I also make didFinishScriptFragmentExec synchronized and have it return when mExecuteInfo is null. I'm not touching the pre-KitKat branch here, though it may need the same check. Tests should end or restart a run before the posted fragment executes and before a reply arrives, then assert that nothing is evaluated or delivered to the new run.